The GreyBlue visualizer screen is still wired to the old per-screen binding names and export-player fields. The shared visualizer binding and render pipeline have been renamed, so this template no longer compiles or exports. The fix should let it render and export as before, and work with the common template test.

GreyBlueSetupTask sets renderer.isReady to true so that bindView appends an ExportPlayer. It binds the renderer to viewBinding.layout.glView and stores the result as renderSettings. It then walks baseFilters, keeping the last VisualizerPlayer as renderPreset. If that player is an ExportPlayer, it gets a GreyBlueRenderTaskStarter callback and a 1920x1080 output. In the fragment, renderSettings is now a GpuPipeline. The visualizer panel sits under viewBinding.queuePanel as a VisualizerBinding, and its surface is textureView. The ExportPlayer field is now called renderCallback. Both old references break, so this is a rename and nothing more: the filter walk, the instanceof check and the output size stay the same.

Sibling listeners move the same way. The title goes to queuePanel.labelOne, visualizer data goes to queuePanel.visualizer.setAudio, and the ad observer hides adView. The export menu also now checks audioUri. The new GreyBlueFragmentTest should pin that recorder() returns an ExportPlayer-backed renderPreset after setup and that its output really is 1920x1080.